When the OTP step of sign-up finishes, the "date mandatory" and "gender mandatory" flags from the server must reach the registration model under its current property names. Otherwise this screen does not build against the model, and later steps cannot tell whether birth date or gender is required.

After the code is checked, this fragment fills a RegistrationRequestModel with the email and the phone number. It copies viewmodel.date_mandatory and viewmodel.gender_mandatory into the model's dateMandatory and genderMandatory. It then puts the model in the bundle as a Serializable under Constants.keyRegisterDetail and starts RegisterNameActivity. The model now probably exposes these flags as isDateMandatory and isGenderMandatory, the usual form for Boolean properties. If so, the old names no longer resolve. The later steps, such as the gender and birth-date screens, read from this same serialized model.

I will assign to the new names here and not add alias properties on the model. Aliases would duplicate state, and they could confuse which field gets serialized or sent. Any other place that still reads or writes dateMandatory or genderMandatory needs a look, so the sign-up flow stays consistent. A test should check that the model placed in the bundle carries both flags equal to the viewmodel's values, for both true and false, and that they survive serialization into RegisterNameActivity.